The analysis screen misbehaves in several small ways. In offline mode, every reload adds another observer tied to the host activity. Callbacks then pile up and keep firing after the fragment is gone. The chart fill shows the wrong colour. A recent test with a non-numeric accuracy or percentile crashes the chart tooltip lookup. A single course selection keeps triggering stats reloads on later clicks. E-money amounts such as "10.05" display wrongly. Streak lookups can leave database cursors open. These should all behave correctly, because they cause crashes, duplicate UI updates, wrong figures and leaked resources.

The offline branches all follow one pattern. They call `loadOfflineData` with a key and then `observe(requireActivity(), ...)` on a LiveData from `discussTabViewModel`. This applies to the analysis, basic counts, test results, analytic counts and enrolled category loaders. Each call registers a fresh observer instance with the activity as owner. So every time one of these loaders runs again, one more observer is attached. None of them goes away until the activity is destroyed, and they all capture the fragment. The result is duplicate `showTestResults` and `showAnalyticCounts` calls, plus work done against a fragment that may already be detached.

I'll switch the owner to the fragment itself and call `removeObservers(this)` just before observing. Changing the owner alone would not be enough, because the same fragment calling the loader twice would still stack two distinct observer objects. Clearing that owner's observers first keeps exactly one per LiveData. `removeObservers(this)` only drops observers registered by this fragment, so observers another screen puts on the shared view model are left alone. I still need to check whether anything else in the fragment observes these same LiveData with `this` as owner, because those observers would now be dropped too.

The chart dataset receives `R.color.barchrt_red` as `fillColor`. That is a resource id, not an ARGB value, so the fill comes out as an arbitrary colour. It needs to be resolved through `ContextCompat.getColor` using `hostActivity`. In `getTitle`, `getAccuracy().toFloat()` and `getPercentile().toFloat()` throw on empty or non-numeric strings. I'll parse with `toFloatOrNull` and fall back to 0f. That fallback has an edge case: a malformed entry will now match a chart value of exactly 0 and return its title. That seems acceptable for a tooltip label, and far better than a crash.

The flag `reloadOnClick` currently keeps its value between clicks. Once one branch sets it to true, every later click whose branch doesn't reset it calls `loadCourseStats` again. I'll clear it right after the stats request and update the comment to match. I still need to walk each click branch to make sure any branch that wants a reload sets the flag to true itself, rather than relying on a value left over from an earlier click.

Two smaller fixes remain. E-money formatting uses `replace(".0", "")`, which strips the sequence anywhere in the string, so "10.05" becomes "105". `removeSuffix(".0")` still turns "150.0" into "150", as the comment describes, and leaves real decimals intact. This appears in two places and both need the same fix. In the streak lookup, a cursor that is non-null but empty falls into the else branch without being closed, and the yesterday cursor has the same problem. I'll close each one with a null-safe call on the failing path.

Tests should pin these down. Repeated offline loads should leave a single active observer per LiveData. `getTitle` should not throw on non-numeric accuracy or percentile. The e-money text should map "150.0" to "150" and keep "10.05" unchanged. A click that performed a stats load should not cause the next unrelated click to reload. Where practical, the dataset's fill colour should equal the resolved colour rather than the resource id.